The article-detail code is split. Different presenters and the detail loader each import a NewsDetailView from a different package: app.newsdetail, app.newsdetail.view, detail, view, newsview. So the detail screens do not agree on one view contract. The shared article data access is still called ArticleRepository, while the rest of the codebase is moving to the name ArticleService. I want every detail consumer to use one NewsDetailView contract and the ArticleService name, so the detail feature compiles against a single set of types and is easier to maintain.

Right now this NewsDetailPresenter imports NewsDetailView from app.newsdetail and goes through ArticleRepository.getInstance() for three calls. fetchObraRex loads the stat counts. requestNewsDetail runs when contentUrl is null, empty, or the text "null" in any case. loadNewsJson runs when a contentUrl is present. Sibling classes reference their own NewsDetailView copies, including NewsDetailLoader, another NewsDetailPresenter, and the audio and article activities. Each view type is declared separately even though they play the same role. That is the root of the inconsistency.

I'll point this file at detailview.NewsDetailView and at ArticleService in the same model package. I'll leave the call sites unchanged except for the class name, keeping the arguments, the DataCallback shape and the contentUrl branching as they are. A thinner route would be to leave the old import paths and add adapters. That keeps several parallel interfaces alive, which is exactly what I want gone. I'll rename directly at every call site instead: NewsDetailLoader, the other NewsDetailPresenter, ObraRexPresenterImpl and ImageDetailPresenter all need the same edit.

The main risk is the method set. ArticleService needs to expose fetchObraRex, requestNewsDetail, requestNewsDetailWithFallback and loadNewsJson with the signatures the callers already use. This presenter's view also has to match whatever detailview.NewsDetailView declares, which probably needs a look at the implementing activities. A test should check that both contentUrl branches still dispatch to the right ArticleService method, with the three "missing" cases. It should also check that loadStatCount still passes articleId and contentType through in that order.